The launcher test for gamepad button A checks a raw index, pressed[66], to see whether the game received the select action. The bare 66 does not say what it stands for, and the check breaks without notice if the select mapping ever changes. The test should name the select action instead, so it stays readable and correct.

The test first sends KEYCODE_BUTTON_A with targeting disabled. It asserts that the game sees the button itself and that pressed[66] stays false. Then it enables Targeting and expects dispatchKeyEvent to consume the event and set pressed[66]. On key-up it expects pressed[66] to clear again. The 66 is the code the launcher translates button A into. It is probably Android's enter keycode, but the test does not say so. I want all three checks to read pressed[ControlAction.SELECT.code] so they follow whatever code the select action actually carries. That means importing app.core.ControlAction. I prefer that enum over KeyEvent.KEYCODE_ENTER because the test is about the game-level action the launcher emits, not a particular Android key.

The same kind of cleanup goes on in related places. Other tests now use Input.Keys.DPAD_* in place of numeric keycodes. Bubble passes Align.center instead of 1. ServerTask derives its choice from DialogInterface.BUTTON_POSITIVE. Nothing here changes the test's behaviour, as long as SELECT's code really is 66. That mapping still needs checking in ControlAction.